The drawer host activity does not use the public AndroidX APIs for the Navigation, drawer toggle, ViewModel and Glide libraries. It calls members with unclear short names, reads internal fields such as the drawer's listener list and the navigation view's header container, and reimplements "navigate up" by hand. This makes the screen fragile against the libraries and hard to test or maintain. It should use the documented public APIs instead. Toolbar, drawer, header profile, menu navigation, connectivity handling and up navigation should behave as they do today, and the start flow should run under Robolectric.

Today the activity extends a base class with an unclear name and implements a listener interface with an unclear name. It overrides `D()` with a hand-written up-navigation routine. That routine walks the current destination and its parents looking for a top-level id and opens the drawer if it finds one. When the back stack has exactly one entry, it builds a deep-link intent, runs a breadth-first search of the graph and starts a task stack before finishing the activity. Otherwise it calls a pop method. Menu clicks go through `d(MenuItem)`, and each one navigates with an options object built from positional arguments. The drawer toggle is attached by adding it directly to a field on `DrawerLayout` and syncing its indicator by hand. The header view is read from a field chain on `NavigationView`. None of this goes through a documented API.

The hand-rolled up logic is what `NavigationUI.navigateUp(navController, appBarConfiguration)` already provides, including the deep-link relaunch when only one destination remains. I will replace `D()` with `onSupportNavigateUp()` that delegates to it and falls back to super. The stored `appBarConfiguration` is built today with a null drawer, so the drawer branch in `D()` never fires. I keep that by building it from `navController.getGraph()` with no openable layout. The separate drawer-aware configuration, with `setOpenableLayout(drawerLayout)`, goes to `setupActionBarWithNavController`, as the current code passes its drawer configuration to the controller.

For each menu item, the options object with popUpTo `navigation_graph_main`, inclusive, no single-top and no animations becomes `new NavOptions.Builder().setPopUpTo(R.id.navigation_graph_main, true).build()`. The connectivity callback `i(boolean)` gets the same treatment. It still navigates only on loss of connectivity, to `noInternetFragment`. The controller lookup becomes `Navigation.findNavController(this, R.id.nav_host_fragment)`, so that id has to exist in the layout. `isCurrentDestination` keeps its current return value and reads `getCurrentDestination().getId()`. I am not changing which items navigate or when.

The drawer toggle becomes a real `ActionBarDrawerToggle` registered with `addDrawerListener` and followed by `syncState()`. Its constructor needs open and close description strings. I need to check that `navigation_drawer_open` and `navigation_drawer_close` exist in the resources. I call `setSupportActionBar(toolbar)` before creating the toggle. `setupWithNavController` on the navigation view still installs its own listener, and I then replace it with `this`, so clicks still land in `onNavigationItemSelected`. The header becomes `getHeaderView(0)`, the ViewModel comes from `ViewModelProvider(this).get(...)`, and the photo loads through `Glide.with(this).load(url).centerCrop().dontAnimate().into(imProfile)`. The profile is still filled only for a logged-in user, and the photo only when "foto" is set.

Other files move in step. `BitmapHelper` is imported from `util` elsewhere, so the import here has to match. I also call `BitmapHelper.capitalize` and `AppUtils.isLocationServiceRunning`, and I still need to confirm that those names exist with the same behaviour as the current `formatText` and `isMyServiceRunning`. The sibling fragments are moving to `ActivityResultLauncher`, `ViewModelProvider` and the public location client in the same way. The connectivity monitor interface and its callback `i` keep their current names here.

A Robolectric test should launch the start activity, let the splash delay pass, and check that the first run shows the intro while later runs reach sign-up or the drawer. Once the drawer is reached, it should check that the toolbar shows the toggle and that the header shows the user's name and email when someone is logged in. It should also check that selecting a menu item lands on the matching fragment with the graph popped, that reporting no connectivity shows the no-internet screen, and that reporting connectivity leaves the screen unchanged. Up navigation from a nested destination should return to the start destination and must not finish the activity.